The jump-ball game screen still calls helpers with unclear names for status-bar styling, JSON parsing and ViewModel lookup, and it saves the incoming game JSON through a user-saving call. The other game activities are moving to shared, readable helpers and one common way of recording the current game. This screen should do the same: it should set up the status bar, parse the game item, store the current game's info and get its view model in the same way as the other game screens. That keeps the game state consistent and the code readable.

In onCreate, JumpBallGameActivity sets launchPending, styles the status bar through i.c0.a.c1(this, false, true), and keeps the screen on. It then parses the GAME_ITEM_DATA extra with i.c0.a.Y and passes the raw JSON to userModel().saveUser. Later it gets its GameViewModel2 through AppCompatDelegateImpl.f.t0(this).a(...). What these calls do is unclear from their names. The saveUser name also suggests a user record, not the current game. GameActivity, OpenFireGameActivity and BaseGameActivity are all being moved to AppUtils.fromJson and userModel().setGameInfo, so this screen would be the odd one out if I left it.

I'll use the same pieces here. Parsing goes through AppUtils.fromJson and the JSON is stored with setGameInfo. The view model comes from new ViewModelProvider(this).get(GameViewModel2.class), which is the standard activity-scoped lookup. The status bar uses StatusBarHelper.setLightStatusBar(this, true). The imports for AppCompatDelegateImpl and the old view helper package are replaced, with GameViewHelper now under app.base.view.

The old status-bar call takes three arguments and the new one takes two. I still need to confirm that the new helper gives the same icon colour and layout as before. I also need to check that setGameInfo stores the JSON where later readers of the old saveUser value look. Otherwise something that expects user data could break. Handler creation, sound loading and the refresh runnable stay the same. A test should check that gameItem is parsed from the extra, that the stored game info matches the JSON, and that the view model survives a configuration change.